Several screens cast elements pulled out of bean collections back to their element type, even though the collections already declare that type. The casts clutter the code and pull in imports that serve nothing else. The call sites should read the typed elements directly, with unchanged behaviour.

In AddPingjiaActivity, the review submission reads the first entry of `bean.getDetailBeans()` and casts it to `ShoppingCarInfoBean` before calling `getP_id()`. That cast is the only reason the `ShoppingCarInfoBean` import is there. The same pattern of casting list elements appears in the shop list, 4S service, car menu, reservation and driving-habit screens. I expect the getters now return generically typed lists, which would make these casts redundant. I still need to confirm that `getDetailBeans()` is typed so that `getP_id()` resolves without a cast.

The fix is to drop the cast and the import and leave everything else alone. That includes the `+ ""` string conversion, the `get(0)` access, and the "8888" result check. I won't add a guard for an empty list, because that would change behaviour and it isn't what this change is for. A clean compile is the test here. Submitting a review should still send the same product id.